When an API call in our base activity fails for any reason other than an HTTP error, such as no network or a timeout, the app crashes. It also crashes when the server sends an empty error body. These failures should close the progress dialog and leave the user on the current screen, showing the server's error message only when there is one. Separately, the UTC timestamp string should not depend on the device's locale.

In both error callbacks, the code first dismisses the progress dialog and then does a hard cast, `error as HttpException`. For a network failure or a timeout the throwable is something else, so the cast throws ClassCastException. The surrounding catch only handles IOException, so the exception escapes. In the first handler there is a second failure: `Gson().fromJson` returns null for a null or empty body, and the code calls `errorModel.error` on a value Kotlin treats as a platform type. That throws a NullPointerException. The second handler already declares `ErrorModel?` and uses a safe call, so it only has the cast problem.

I'll switch both handlers to a safe cast, `(error as? HttpException)?.response()`, so `response` is simply null for non-HTTP errors. The existing null-safe chain then does nothing, and `apiFailureMessage` is never called. In the first handler I'll make `errorModel` explicitly nullable and use `?.error`, matching the second. I prefer this to widening the catch to Exception, because that would hide unrelated bugs. It also keeps the behaviour narrow: no message is shown unless the server actually returned one. I'll update the comment so it no longer describes the crash.

The UTC formatter `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss'Z'")` uses the default locale. On some locales that can render non-ASCII digits. Passing `Locale.ENGLISH`, as the display `format` already does, fixes that. Tests should cover an IOException and a timeout (no crash, no message) and an HttpException with an empty body (no crash). They should also cover an HttpException with a valid `ErrorModel`, which should reach `apiFailureMessage`. Finally, the UTC string should be the same under a non-English default locale.